The HTTP callbacks in the BLE SDK are hard to read and review. The decrypted response object is called `array`, even though it is a JSONObject. The actual array is `array2`. Elsewhere there are names like `haha`, `jsonString` for an object, `json2` and `hd`. There are also redundant `(String)` casts on `responseInfo.result`. I want these callbacks cleaned up so the names say what the values hold. Their behaviour, logging and handler messages must stay exactly as they are, so later fixes to the binding flow are less error-prone.

In BindInfoCallback.onSuccess, the raw response is parsed with a cast to String that does nothing, because `responseInfo` is already a `ResponseInfo<String>`. The AES-decoded body goes into a variable named `array`, and its "bindDtos" list goes into `array2`. Each element of that list is parsed into a BindVehicleBean and appended to `bleManager.bindVehicleList`. Nothing here is broken. The names just mislead anyone reading the binding logic. I'll drop the cast and rename the variables to `body` and `bindDtos`, after the JSON keys they hold. I'm choosing that over names based on their types, because the same decrypt-then-read pattern repeats across BindCheckCallback, LoginCallback and AuthListCallback, and naming after the keys keeps them consistent.

This is purely a rename, so every edge case has to behave as before. When "bindDtos" is missing, the list is still left unchanged and no message is sent. Entries are still appended and never cleared. The debug log text "getInfo:" keeps the same content. The same kind of rename goes into the sibling callbacks, along with `hd` becoming `handler` in Get0805CmdCallback. That callback also renames the field `bleManager.ca` to `cmd0805`, so every other use of `ca` in BleManager and elsewhere still needs a look. No new tests are needed beyond confirming that everything compiles. A test could pin down that a body with no bindDtos leaves `bindVehicleList` untouched, and that a body with entries appends one bean per element.